Long-pressing the city theatres (Şehir Tiyatroları) tile on the main page should make it the favourite start page, as it does for the other tiles. Today the favourite stays unchanged, and the confirmation toast shows an empty module name. Also, after a long press on any tile, the tile opens as though it were a normal click as well. A long press should only set the favourite.

In onLongClick, MainActivity switches on the view id. Each case sets moduleName from a string resource and calls SettingsActivity.setDefaultPage with that module's code. mv_sehir_tiyatrolari has the long-click listener but no case, so it falls through with moduleName still "". The toast is still built from favourite_menu_changed, so it shows a blank name, and no default page is saved. I'll add a case that uses str_sehir_tiyatrolari and page code "7". I still need to check that "7" is what the start-up routing maps to the theatres page and that no other tile already uses it.

The method also returns false. That reports the long press as not consumed, so the tile probably goes on to fire its normal click and open. Returning true consumes the event, so the user stays on the main page and sees only the toast.

A Robolectric test should long-press the theatres tile and check three things: the saved default page is "7", the latest toast names the theatres module, and no activity was started. It should also check that another tile's long press starts nothing.